The deals repository cannot tell the app how many of the player's deals are closed in the global game versus the week tournaments. It also has no way to reload trading params on demand, and no way to open a deal on the server in either the global game or a given week tournament. Its deals list comes back as an untyped page whose items callers must check and cast. The deals screen and service need these counts per scope, typed deal pages, a refresh, and deal creation for both game kinds. That lets limits and the closed-deals view stay correct.

Right now `getDeals` returns a bare `Pagination` whose `items` is untyped and nullable, so every caller has to check and cast before touching a deal. The pagination class is becoming generic with a non-null `List<T>`. So this repository's `getDeals` should declare `Pagination<DealItem>`. That is what the service's `dealsState` and the deals state's `closed` field now expect. The sort-field choice inside, "-COMPLETED_AT" for completed deals, stays as it is.

The deals state now keeps `countClosed` as a map from `DealsScope` to `Int` instead of strings to longs. Something has to produce those counts, and the natural owner is this repository, since it already pages through deals. I plan a `countDeals(status)` that walks every page of `getDeals` with `WeekAndGlobalDomains.INSTANCE` as the filter. It asks for a fixed page size; I'll keep that size in a private `COUNT_PAGE` constant of 100 next to the mutexes. It follows each page's `token` until `hasMore` is false. Each deal is classified by parsing its domain with `DomainFactory.fromSlug`. Only a `GlobalDomain` counts as GLOBAL and everything else counts as WEEK. That matches the rule the service applies when it bumps counts after a deal completes, so the two stay consistent. The loop is do/while, so one request always happens even with no deals. A scope with no deals is simply absent from the map, so callers should read it with a default of 0. The token starts as null for the first page.

For refresh I'll add `refresh(force)`. A forced refresh calls `cacheParams` to hit the server. Otherwise it calls `getParams`, which should serve from the caches while their version holds. I'd rather not add a third path, since both behaviours already exist.

Creating deals needs two entry points. For the week tournament, the caller passes a tournament id, and the domain name comes from `WeekTournamentDomain(tournamentId)`. For the global game the domain name comes from `GlobalDomain()`. The global variant takes stop-loss and take-profit as `Int` and widens them to `Long`. Both feed one private `openOnServer`. It calls `client.submitScore` with the local id, pair, domain, type, amount, multiplier, SL/TP and open time, then maps the result through `toExternalDeal`. I attach the currency pair by looking it up in `getPairs()`, the same way `completeDeal` copies `currencyPair` onto its result. One edge case: `first { it.pair == deal.pair }` throws if the server returns a pair that the cached pairs don't know. That probably needs a look, but it matches how pairs are assumed elsewhere. I'll also need imports for `DealsScope`, `DomainFactory`, `GlobalDomain`, `WeekAndGlobalDomains` and `WeekTournamentDomain`.

Other callers of the old untyped pagination still need checking against the generic type. Tests should pin down several things. `countDeals` must follow tokens across multiple pages and stop when `hasMore` is false. It must split global and week deals using the same rule as the service. It must return an empty map when there are no deals. Each `createDeal` must send the right domain name and attach the matching currency pair. `refresh(true)` must reach the server, while `refresh(false)` must use the cache.